The analysis screens build their pie charts through a wrapper whose types and methods have unclear, single-letter names (a slice type, a chart-data type, and calls like `a()`, `b()` and `c()`). Nobody reading the listeners can tell which call sets a label and which turns on a chart option, so the code is hard to review and risky to change. The pie charts should be built with the chart library's own slice and chart-data model types, using readable calls, in every analysis listener. What appears on screen should not change: the same slices, colours and labels, with labels shown and a centre circle.

Today this listener builds two pie charts once the analysis response arrives. The first has four slices: the rounded values `bd`, `bd2` and `bd3` in green, red and gray, plus a blue slice whose value is `activity.bonusTotal`. The second has two slices: `bd4` in green and `bd5` in red, labelled with the unrounded `activity.scoreValue` and `activity.correctMarks`. Each slice is a `jg.e`, its label is set through `a(...)`, and the list is wrapped in a `jg.c_2` on which `b()` and `c()` are called before it goes to `pieChartView` or `pieChartViewScore` through `setPieChartData`.

The problem is readability. The type names `jg.e` and `jg.c_2` and the methods `a`, `b` and `c` are unclear. Going by the call pattern, `a` probably sets a slice label, and `b` and `c` probably switch on chart labels and the centre circle. The hellocharts model classes `SliceValue` and `PieChartData` have a constructor taking a value and a colour, `setLabel`, `setHasLabels` and `setHasCenterCircle`, which match that pattern. I will use those types directly, with `b()` becoming `setHasLabels(true)` and `c()` becoming `setHasCenterCircle(true)`. The order of those two calls should not matter. I prefer this to adding comments around the old calls or writing a local helper: comments would still leave the odd names in place, and a helper would add a layer that only these few listeners need.

What matters most is keeping behaviour the same. Every slice keeps its value, its colour and its position in the list, and every label keeps its exact string, including the `+ "%"` suffix and the choice of rounded or unrounded value. The fourth slice of the first chart still takes `activity.bonusTotal` as its value. If that field is an int, it should widen to the float constructor argument without trouble, but the field's type still needs a look. I am not changing what any chart shows, and the bonus slice and its label are left for a separate discussion.

Other code has to change too. The same pattern appears in `AnalyserAnalysisListener`, `JeeAnalysisResponseListener`, `JeeAnalysisResponseHandler` and probably more listeners, so all of them should move at once. Otherwise the code is left with two slice types that do the same thing. Where a file imports `jg.c_2` and `jg.e` directly, those imports go. I also need to check that the type of `pieChartView` and `pieChartViewScore` has a `setPieChartData` that takes the library's `PieChartData`. I still need to check whether anything else depends on the `jg` types and whether they can then be removed. The hellocharts dependency must be available to the build, and that needs confirming too.

One detail is the raw `new ArrayList()` in one of the other listeners. It still compiles with an unchecked warning, so I can leave it unless the generic element type causes a problem.

For testing, compiling is the first check, since a wrong type or method name fails the build. After that, a test should feed a fixed response to this listener and capture the data handed to each view. The first chart should have four slices, green, red, gray and blue in that order, with labels built from the rounded values and from `bonusTotal`. The second chart should have two slices with labels from the unrounded `scoreValue` and `correctMarks`. Both charts should report labels on and a centre circle on. The same assertions apply to the sibling listeners.